Our numeric formatters parse and format decimals through several different helpers: DecimalUtil, ConvertUtil, and older method names such as parse and toText. The min formatter should go through the same single shared decimal helper as the rest, so parsing and formatting behave the same everywhere and only one helper needs maintaining.

Today ArrayMinFormatter walks currentValue. Each entry goes through DecimalUtil.parseDecimal with BigDecimal.ZERO as the fallback. The first value seeds lo and the loop keeps the running minimum, which is returned through DecimalUtil.formatDecimal. The logic is fine. What is wrong is the helper it depends on. The formatters are being moved to DecimalUtils and its parseDecimal and formatDecimal. Here the fix is just a rename of the class at both call sites. The method names and the zero fallback stay the same. Unparsable entries still count as zero, so they can still become the minimum. I keep that behaviour rather than changing semantics during a consolidation.

Other formatters need the same move, including those that call ConvertUtil or the old parse/toText names. I still need to check that DecimalUtils.parseDecimal treats unparsable input the same way DecimalUtil did. A test should pin down three cases. The minimum of mixed values, such as negatives and decimals. An unparsable entry counting as zero. And that the output text from formatDecimal is unchanged.